The highlight screen class is being renamed from HighlightFragment to HighlightsFragment. The topic detail screen and the insight detail view model still refer to the old name, so they need to follow the rename. Opening a highlight from an insight must still reach the highlight callbacks.

In the topic detail activity, a type check picks callbacks for each screen. When the requested type equals HighlightFragment.class, it casts the data to Highlight and returns new HighlightCallbacks. On the other side, InsightDetailViewModel.openHighlight posts an Event with HighlightFragment.class and the highlight. The class now carries the plural name, so both the import and the class literal must change in each place. Keeping a leftover alias for the old name would let the two ends drift apart.

The pairing matters more than compilation. The activity matches on class equality, so the view model and the activity must name the same class. If only one of them changes, the type check fails quietly and opening a highlight gets no HighlightCallbacks. Other callers of the old name probably still need a search. A test should check that openHighlight emits HighlightsFragment.class and that the activity then returns HighlightCallbacks holding that highlight.